The FCM debug screen calls its action bar, the FCM token lookup and the coroutine start through short, unclear names such as D, u and b. These do not read as the standard ActionBar and coroutine APIs and probably do not resolve against them. The screen should clearly set its title, show the up button, fetch and display the FCM token, and upload it.

In FCMDebugActivity, onCreate configures the action bar through unclear calls, D(R.string.fcmDebug) and u(true), then reads Analytics.fcmToken as a property. postToken starts its work with lifecycleScope.b, and the file never imports kotlinx.coroutines.launch. The intent is plain from the arguments and the comments. The string resource is a title, true means enable the home-as-up button, and the block suspends on uploadFcmToken, so it must run in a coroutine. I will use setTitle, setDisplayHomeAsUpEnabled, lifecycleScope.launch with its import, and Analytics.getFcmToken(), which probably matches how Analytics exposes the token. Wrapping the odd names in local helpers would only hide the problem, so I call the real APIs directly.

The same lifecycleScope.b pattern appears elsewhere, for example in DebugWipeClickListener, and those places need the same launch fix and import. AboutUI needs its rowIconText call sites aligned with the new parameter names. The addOnCompleteListener call has to stay after setContentView, because showFcmToken writes to fcmId. postToken now returns a Job, and callers probably ignore it. A test should check that the screen opens with the fcmDebug title and a working up button, shows the token once it loads, and shows the error toast when the upload returns anything other than Success.